Storage-permission flows in many activities and fragments (feedback, album, gallery, photo, video, settings, share dialog) repeat the literal request code 100. It is easy for one side of a request to drift out of sync, so every screen should use one shared, named storage-permission code.

In the feedback fragment, requestPermission is annotated with @AfterPermissionGranted(100), and the same function passes 100 to EasyPermissions.requestPermissions. EasyPermissions re-invokes the annotated method only when the grant's request code matches the annotation. Right now the link rests on two copies of a bare number, here and in every other storage screen. If one copy changes without the other, the method silently stops being called back after a grant. Nothing fails to compile, so this is easy to miss.

I'll use a single constant, REQUEST_STORAGE_PERMISSION, in the project's constant package. A companion-object value per class is the other option, but it would keep the same number scattered across classes. The constant must be a compile-time const val, because annotation arguments require one. Its value should probably stay 100 so behaviour doesn't change. Besides the feedback fragment, the other storage screens need the same swap in both places, plus the import. The existing comments that say "request code 100" should also be checked so they don't go stale. A test should check that granting storage still re-invokes the annotated method.